The Huawei dispatch class, like the Oppo, Vivo and Xiaomi ones, has picked up clutter that makes it harder to read and maintain. There are misspelled names ("Packet" for package, "Chek", "sucess"), leftover locals and ternaries that add nothing, and a vague variable called `From`. The Huawei channel code "AND0013" is typed out in two separate places. I'd like this class tidied to match the others, with one shared definition of each channel code so the copies cannot drift apart. Nothing Unity receives should change: not the callbacks, not the message strings, not the copy behaviour.

Today the class opens a session with the market's provider through `submitResAction(context, "BEGIN")`. Before that it calls a private version check, which stores `appMarketVersionCode`. If the market build is at or above `VersionCodeLimit` and `forceFileCopy` is false, it asks the provider for a file list and copies with `CopyTaskByUrl`. Otherwise it copies from a fixed SD folder built from `PacketName` with `CopyTaskByFile`. Both copy tasks get a local `versionCode` string set to "AND0013". It is declared twice, once in `TryFindResourceAndCopy` and once in the package-list callback. That duplication is the real hazard, and Oppo, Vivo and Xiaomi each have their own literal ("AND0033", "AND0041", "AND0043") in the same position.

I want each channel code defined once, probably as constants in `DispatchUtils`, and every dispatcher should refer to it, here `DispatchUtils.HUAWEI`. I prefer this to hoisting a private static field into each class: the codes are a shared vocabulary for the copy tasks, and keeping them together makes a clash or typo easy to spot. I still need to check that the constant holds exactly "AND0013". The Oppo, Vivo and Xiaomi constants must likewise hold their old literals, or the copy tasks will report under the wrong channel.

The rest is renaming and small simplifications. `PacketName` becomes `PackageName`, and `ChekVersionCode` becomes `CheckVersionCode`; it is private, so only the single call site moves. The `sucess` parameter of `NotifyDispatch` becomes `success`. Java parameter names do not affect callers, so the Unity bridge is unaffected. I am not renaming the public method itself. In the provider helpers, `mContentProviderClient` becomes `client`, because the `m` prefix suggests a field when it is a local. The separate `Bundle ret = null;` then `ret = ...` collapses into one initialised declaration. The `finally` blocks still null-check and close the client. `From` becomes `fileUriList`, which says what it holds.

Two simplifications need care to keep output byte-identical. The error branch built its message from `int code = -1` as `"" + code + "###huawei getPackageList failed!"`. I will write the literal "-1###huawei getPackageList failed!" instead, which produces the same string. In `ToList`, `((array == null) ? true : false)` is just `(array == null)`. String concatenation prints the boolean the same way, so the log line is unchanged.

The sibling dispatchers get the same treatment. Vivo and Xiaomi rename `addrURL` to `desPath`, since it is the destination passed to `CopyTaskByUrl`. They inline the `check` locals and drop a no-op `buildUpon().build()`. Oppo removes a redundant inner null test and needless boxing, and compares against `Build.VERSION_CODES.N` instead of a bare 24. None of these should change behaviour. The early return in Huawei's `TryFindResourceAndCopy` still runs the version check first, so the ordering note in its comment stays true.

There is little logic to test, so a check should pin down the observable outputs. Huawei's copy tasks must still receive "AND0013" on both the provider path and the SD-folder path. The failed package-list callback must send exactly "-1###huawei getPackageList failed!" to `GetDispatchResResult`. A failed version check must still send its "Java Exception check version failed" message and return -1. A simple assertion that each `DispatchUtils` channel constant equals its former literal would catch the most likely regression.